On the paged product details screen, tapping the add-to-cart button and then the plus button does not raise the product's quantity in the cart as expected. After one add and one plus tap, the cart should hold that product with quantity 2. The cart badge on the screen should also keep showing the current cart count, however often it gets refreshed.

In the add-to-cart branch of the click handler, the product goes into the cart through ProductUtils.addToCart(activity, product!!, 1). The activity's own quantity field, which starts at 1, is never updated from the database after that. The plus handler probably works from this field, so it ends up out of step with the stored row and the next tap doesn't give quantity 2. The simplest fix is to read the stored value back with db.cartDao().getQuantityByProductId(product!!.pro_id) right after adding, so the in-memory quantity matches the row. That is simpler than guessing what addToCart did, since the product may already have been in the cart. I still need to check that the plus path really uses quantity.

The badge code also needs a fix. Each time it runs it calls cartViewModel.cartDao.getTotalRow() and observes the result with this activity as owner. Observers pile up if it runs more than once. I'll keep the last LiveData in a field, totalRowLiveData, call removeObservers(this) on it, then observe the new one. The field is typed LiveData<*> because it only needs to be removed later. The test should open a paged product's details, click imgAddToCartId and then imgQuantityPlusId, and assert that allCart() holds exactly that pro_id with p_qty 2.